Across the app's adapters and activities, `getSharedPreferences` and `setVisibility` are called with bare numbers such as 0 and 8. A reader has to rely on comments or memory to know which mode or visibility state is meant. These calls should use the named Android constants so the intent reads directly from the code, and behaviour should not change.

Right now `ChapterAdapter.onBindViewHolder` opens the "login_portal" preferences with mode 0, and it shows `doneIcon` with `setVisibility(0)`. A comment there explains that 0 means View.VISIBLE. The else branch already uses `View.GONE`, so this one method mixes the two styles. The same bare literals appear in `HomeIconAdapter`, `Login`, `CourseAdapter`, `CourseOrderAdapter`, the notepad activities, `TableReport` and `Refer_and_Earn_A`. The fix is to replace each literal with `Context.MODE_PRIVATE`, `View.VISIBLE` or `View.GONE` and add the `Context` or `View` import wherever a file lacks it. Because the constants have the same values, nothing changes at runtime. `ChapterAdapter` already references `View.GONE`, so it should only need the `Context` import.

Some existing comments, like "0 is View.VISIBLE" and "Mode 0 is MODE_PRIVATE", become redundant, but they are still true, so I can leave them for now. Since the change is purely textual, the check is that the project still compiles. It is also worth confirming that recycled rows still toggle the icon correctly in both branches.